The sign-up screen's view model is incomplete and out of step with the other auth view models. It still extends the old shared base class and uses the old offline notice. It also lacks the logic behind email/password sign-up, Google sign-in, and finishing a pending purchase. The screen cannot store a redeemed subscription code, clear an error after showing it, reset success after navigating, or open and close the purchase-pending dialog. Sign-up should work end to end, report loading, errors and success through its state, and behave like the login screen.

Today SignUpViewModel extends BaseViewModel and calls NoInternetNotice.show() when the device is offline. Its clearCredentials calls logOutFromGoogleUseCase as if it were a function. The public entry points launch work in viewModelScope, but the suspend bodies they probably rely on are missing. Nothing lets the screen change the individual fields of SignUpUiState. That state has nine fields:
- two loading flags
- two nullable error strings
- isSuccess and isGoogleSuccess
- subCode
- the purchase-pending dialog flag
- isPurchaseLoginSuccess

The sibling view models are moving off BaseViewModel too. LoginViewModel, VerifyMailViewModel and ForgotPasswordViewModel each now extend androidx ViewModel, and LoginViewModel and ForgotPasswordViewModel use VpnGuard for connectivity. Leaving this one on the old base class would make it the only holdout. So I switch it to ViewModel and call VpnGuard.showNoConnection() in both offline branches. For the Google logout I call logOut() by name, which is probably how that use case exposes itself now. I still need to check whether anything else in the module references BaseViewModel or NoInternetNotice.

For credentials sign-up I set isCredentialsLoading and clear any old credentialsError. I then pass SignUpCredentials built from the email, the password and the current subCode. SignUpCredentials.promoCode is a non-null String, and subCode is non-null in the state, so an empty code goes through as an empty string. I branch on SignUpResult. On Success I set isSuccess and explicitly set isGoogleSuccess to false, so the screen knows the route was credentials. On Error I store result.message in credentialsError.

Google sign-in follows the login screen. I fetch an ID token from GoogleAuthDataSource and hand it to loginWithGoogleUseCase.loginWithGoogle, which returns a Result. A failure result goes into googleError. Getting the token can also throw, for example when the user cancels the picker, so I catch exceptions and store their message. I rethrow CancellationException so a cleared scope still cancels properly.

There are two Google paths because their outcomes differ. Plain sign-up sets isSuccess and isGoogleSuccess. The pending-purchase path sets only isPurchaseLoginSuccess, so the screen can go on to process the payment instead of navigating away. I could fold them into one function with a flag. Two small bodies keep each path's state change obvious, and they match the existing separate launch entry points.

Payment after login calls completePurchaseUseCase.processPayment(). It only logs failures with Log.e, again rethrowing cancellation, because the user is already signed in at that point and there is no error field in the state for it.

The small mutators are plain copy calls. One stores the redeemed code and others clear each error. One resets both success flags together, so a later success fires navigation again. Two more show and hide the pending dialog, and one clears the purchase-login flag. The initial state is built positionally, so I must keep the argument order in line with SignUpUiState's field order.

A test should pin down several things. Credentials success leaves isGoogleSuccess false, and an error fills credentialsError and clears loading. A thrown token error lands in googleError with loading off, while cancellation propagates. The purchase path sets only isPurchaseLoginSuccess. Resetting success clears both flags, and the redeemed code reaches the use case.